The enemy drop pickups (health, stamina and experience) are named as if they were ground hazards. The class is `Trap`, its list on the stage is `ownedSkills`, and removal goes through `removeTrap` and a task named for removing enemies. Anyone reading the message handler for codes 101–103, or the drop logic on enemy death, is misled about what these objects are. The code should name them plainly as items that enemies drop, with no change to behaviour, so the pickup flow is easy to follow and maintain.

Right now the message handler treats codes 101, 102 and 103 as pickups. It pulls a `Trap` out of the message bundle under "thing". Code 101 shows the hp text and adds 25 HP, capped at max. Code 102 adds 20 stamina, capped at max. Code 103 shows the exp text, adds 100 exp to storage and sends 1003. Each one then calls `GameStage.removeTrap`. That method schedules a `RemoveEnemyTask`, which detaches the object and removes it from `ownedSkills`. So the names mislead at every layer. The object is a reward dropped in `EnemyDeathListener`, not a hazard. The list does not hold skills. The task does not remove enemies.

I am doing this as a coordinated rename rather than adding wrappers or aliases. I'm renaming the class to `Item`, the static list to `items`, the stage method to `removeItem` and the task to `RemoveItemTask`. Keeping the old names beside the new ones would leave two vocabularies for one concept. The cast from the bundle has to follow the class rename. `Item` is still Serializable and is put under the same "thing" key, so the handler's lookup stays valid. Nearby fields with unclear names, such as `soundEnabled`, which is really a left-movement flag read in the item constructor, and `loadingHelper`, get clearer names in the same pass. That pass belongs to `GameStage`, `GameResources` and the item class, not this handler.

Edge cases are limited because behaviour should not move. The message codes, amounts, caps, sound effect and bar updates all stay as they are, and removal still runs on the update thread. Any other references to `Trap` or `ownedSkills` elsewhere in the project still need a look, or the build breaks. A test should check that picking up each of the three drops applies the same effect as before, and that afterwards the object is gone from both the scene and `GameStage.items`.